When the basic/science calculator tab screen is recreated, for example on rotation, the fragment manager restores the existing tab fragments, but the activity adds fresh ones on top. The result is stacked, duplicated calculators. After a recreate the screen should show exactly one instance of each tab, with its state kept.

Today BasicScienceTabActivity holds its tabs in the `token` and `scienceFragment` fields. It adds a new CalculatorFragment or ScienceCalcFragmentZs only when the field is null, and otherwise just shows or hides it. After a recreate those fields start out null. Meanwhile the fragment manager has already restored the old fragments into fl_basic_science_container. restoreSelectedTab then adds new ones beside them, and the restored copies stay in the container, untracked and never hidden. The fix is to add each tab fragment under a fixed tag ("basic" and "science") and look them up by tag before restoreSelectedTab runs. An existing fragment then goes through the show path, and a missing one is still created. A tag lookup fits the container better than findFragmentById, because both tabs share one container.

The science tab has the same problem one level down. It re-adds its keypad child each time, so it must skip the add when one is already present. It also needs a fragment factory so the restored keypad gets the calculator and handler. A test should recreate the activity on each tab and check that only one fragment per tag exists and the selected one is visible.